In the player-show feed, if loading the next page fails, a toast appears. After that, scrolling to the end of the list again never asks for that page, so the feed is stuck on what it has. A later scroll to the end should retry the failed page.

When the user drags past the last row, the feed requests the next page from /appv2/show/index. If that request fails with a server error, a toast is shown. Probably the paging state then stays marked as loading, or as having no more data, so later scrolls to the end are ignored. I need to look at the load-more listener and the failure callback. On failure, the callback should reset the loading flag and keep the page number unchanged, so the same page is requested again on the next scroll. A retry button is not needed here, because the other screens get an error layout but this feed only toasts.

The test fixes this behaviour. It opens the feed and makes the index route return 500. It drags and waits for a toast. Then it clears the failures and drags again. It waits for the item count to pass 3 and checks that the last row's content is 企鹅到家啦, which confirms the next page arrived and was appended rather than the list being replaced.